The cart tests leave two delete paths unchecked. When the shopper clears a sold-out line, the lines they have already chosen should stay chosen and stay in the cart, and the checkout count should not change. In edit mode, pressing delete before anything is ticked should only warn "请选择要删除的商品" and remove nothing. Both are easy to break without anyone noticing, and either one would lose or wrongly empty a shopper's selection, so the test should pin both down.

The cart test already chooses lines until the bar reads "结算(4)" for ￥156.0. It then goes to checkout and comes back, enters edit mode, ticks the SHIRT "M" size row and deletes it. Before the checkout step, I want to clear the sold-out KNIT line. That line sits at the end of the list, so I scroll to the last adapter position and settle first, because the RecyclerView only binds rows that are on screen. Then I find the row that holds the KNIT text and press its own clean button, reaching it through ancestorWith so I don't click another row's button. The deletion goes through the backend, so I wait until cartIds(user, 1905) is empty and KNIT is gone from the screen instead of asserting straight away. Then I scroll back to the top and check that TEE is still listed and the bar still reads "结算(4)". I only assert the count there, because I have no figure for the price after the deletion.

For edit mode, the test already relies on nothing being ticked on entry, since it ticks SHIRT M itself. Before that tick I press delete and expect the "请选择要删除的商品" toast. I also check that cartIds(user, 101, 102) still has 2 entries, so nothing was removed quietly. After that the existing SHIRT deletion runs unchanged.